Comparison charts show the wrong reporting period. When a series is set to year-on-year (_TB) or period-on-period (_HB), the BGQ value passed along for that series should be the comparison period that matches the row's actual reporting period. Today it comes out as the current period, or as null when the period is empty.

The BGQ lookup reads the row's reporting period, turning null into an empty string. For the _TB and _HB suffixes it calls getTbBgq or getHbBgq, but only when bgq is blank. So the condition is backwards. A real period such as a non-empty BGQ value goes through unchanged. An empty one is handed to the helper, which per the existing comment returns null. That null is what gets put under "BGQ" in rmap. Negating the emptiness test makes non-empty periods get their comparison period and leaves empty ones as "". That seems the right fallback: there is nothing to shift, and downstream code probably expects a string rather than null.

I also need to check how getTbBgq and getHbBgq parse their input. The new test builds rows with an encoded BGQBM value like "2012122020131219". I'll fix the _HB branch the same way as _TB.

A test should check two things. A _TB series built from a non-empty BGQ should carry the prior-year period. An empty BGQ should stay empty and never become null.